The post-writing screen's tests cover text and image posts, but two other kinds of attachment have no coverage. One is a document picked from the device's files through the document option. The other is a voice recording made with the recording panel. Both paths pass through dialogs, the system picker, content-resolver reads and the posting service. Any of these can break without the suite noticing. I want tests showing that a picked document is posted under the name the user gives it, keeping its extension, as a PDF. A recording should be posted as Audio.

The test class walks a user from the home screen into WritePostActivity, types a description, goes on to WritePostBoardSelectionActivity, chooses the public layout and posts. It then waits for NewPostingService and checks the fake server's stored post. The existing image test ends by checking that the media type is "Image" and that the retry view is gone. Documents and audio follow the same posting path but get there differently, and nothing exercises that.

For the document case I drive the real UI. Tapping imageViewDoc opens a MaterialDialog list. I find the row labelled with the browse_documents string and click it. That should start an ACTION_GET_CONTENT intent, and I assert this so the test fails if the picker changes. I then play the files app. I give it a content Uri of the kind an external storage provider hands back, plus a RoboCursor with DISPLAY_NAME and SIZE columns registered on the shadow content resolver. I also register an input stream of matching length, because the activity probably copies the bytes locally. The result then goes back through receiveResult.

The app seems to ask for a name before attaching, so the latest dialog should be that MaterialDialog. I type into its editText and press the positive action. Whether the field is really R.id.editText still needs a check against the dialog's layout. Success is the formatted file size showing in the activity, so I wait for AppConstants.formatFileSize of 2048 on the decor view. This beats asserting on internal fields because it is what the user sees. After posting, the feed row for "Reading list" should show "Syllabus.pdf". That proves the edited name is used and the original extension comes from the display name. The server-side media type should be "PDF".

Recording is harder. This host has no keyboard to measure, so the recording panel takes the keyboard's place, and I tap the circleProgressView record button directly instead of working through the keyboard layout. I let three seconds pass so the recording isn't dropped as too short, if the code has such a limit. Robolectric's MediaRecorder writes nothing, so before the second tap I write 4096 bytes to temp_audio.aac in AppConstants.APP_FOLDER_AUDIO. That stands for the microphone's output and is the file name the activity is expected to read. I still need to confirm that name and that the folder exists under the test setup. The second tap stops recording, then the usual board selection and posting follow. I wait for the "Our class song" row and assert the media type is "Audio".

Edge cases are mostly about timing and lookup. The name dialog has to be the latest dialog once the result comes back. The file-size text only appears after the copy completes, so I wait for it rather than assert it at once. I read the first value of server.backend.feed.posts, which is only safe because each test posts exactly once.

This file needs new imports: OpenableColumns, EditText, DialogAction, MaterialDialog, AppConstants, ByteArrayInputStream, RoboCursor and Arrays. The audio test uses FileOutputStream and File, which are probably imported already. The tests rely on existing helpers in Feed and Screens, such as row, shows, nextScreen, idleFor and await. I need to check that these accept the arguments I pass, for example Feed.row on a RecyclerView, and that circleProgressView can be reached from the test. No production code changes.